When iiirunner is run with local=true, the jar it builds goes to one fixed name in the temp directory, so two runs can overwrite each other's file. On systems whose path separator is not ";" the applet classes probably never get into the jar at all. When the server cannot be reached, iiirunner prints the connection error and carries on until it fails with a NullPointerException. I want each local run to write its own jar that really holds the applet classes, and an unreachable server to be reported plainly, with the process ending cleanly. The tests should check all of this.

Today the test's run helper starts the stub server and then launches iiirunner inline in one block: it builds the java command with ip and port, sends output to out.txt, waits up to 60 seconds, and returns what was printed. The local-mode test only checks the printed output and that a file named iiijar.jar exists in the temporary folder. It never looks inside that file, and nothing exercises iiirunner without a server listening. So the current tests would pass even if the jar held no applet classes, and the path where the server is missing is not tested at all.

The runner code has three causes behind this. It splits java.class.path on a literal ";", which on Unix leaves one token made of the whole classpath. That is probably why stubapplet.class never ends up in the jar there, and I am switching to File.pathSeparator in both places. It writes to new File(tempdir, "iiijar.jar"), so concurrent or repeated runs share one path. I will use File.createTempFile("iiijar", ".jar", tempdir) instead, with try-with-resources for the streams. When new Socket fails, the catch blocks only print e.getMessage() plus the host, and execution continues with a null socket. That probably leaves parseInit returning null and m_hInit.get throwing. Both catches will call fatal, and main also gets a null check on m_hInit as a second guard.

For the test, I am lifting the process-launching part of run into a private runner(sClassPath, saArgs). run then starts the server, calls runner, and destroys the server in finally. A new test can call runner directly with no server. I considered adding a flag to run to skip the server, but a separate helper keeps run's meaning simple.

The local test should assert on the jar rather than on a fixed name. It will list files in the temp root whose names start with "iiijar" and expect exactly one. That one must not be named "iiijar.jar", which proves the unique name is used. Opening it as a JarFile, it must contain a "stubapplet.class" entry, which pins down the separator fix, since target/classes and target/test-classes are joined with File.pathSeparator. Because JUnit makes a fresh TemporaryFolder per test, the count of one is reliable.

The unreachable-server test needs a port that nothing is listening on. I will bind a ServerSocket to port 0, read its local port into m_nPort, and close it. A race where another process grabs that port is possible but unlikely. Reassigning m_nPort is fine because each test gets its own instance. The assertions are that output contains "Connection refused 127.0.0.1", the exception message followed by the host as fatal will print it, and that it does not contain "NullPointerException". The helper's assertion that iiirunner ended within the timeout also covers the requirement that it terminates. The exact "Connection refused" wording comes from the JVM and is probably stable on common platforms, but it is worth keeping in mind.